The view binding classes, including the one for the home notice layout, implement an interface and call a view-lookup helper through the unclear names c_2 and d_2 in package t. Nobody reading or maintaining these bindings can tell what those types are. The bindings should refer to the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code. Their behaviour on missing views must stay the same.

Today HomeCmsViewNoticeBinding implements t.c_2 and resolves each child with d_2.a(rootView, id). The children are containerMiddle, image, rvTips and tvTextList. Each lookup sets id first, then breaks out of the missingId block on null. The only problem is naming. The type and helper have opaque names, while the code around them is clearly the familiar view binding pattern. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep calling the same single-letter method a. That leaves every call shape, cast and null check untouched. I'll take ViewBindings.a on trust from the other bindings, but it needs checking: I should confirm that a is what the project's ViewBindings actually exposes, and that the androidx.viewbinding dependency is on the classpath. Renaming the method at the same time would widen the change and risk a mismatch, so I'll leave that alone.

The same substitution has to happen in every binding that uses c_2 and d_2. That includes HomeCmsTwoImageBinding, ActivityMapBinding and MineCmsZunxiangOpenCardBinding, and probably others. After that, t.c_2 and t.d_2 may have no users left, which still needs checking. Two odd spots should pass through unchanged: the mixed-case R.id.container_Middle, and image, which comes from com.solrito.cmb.R. A test should inflate the notice layout and bind it, then confirm all four fields are non-null and getRoot() returns the root. It should also bind a view with one id missing and check that the error still names that id.